The shop comment list loads each commenter's avatar through a Glide chain that calls methods named only `a` and `b`. Their meaning is unclear, and the chain probably does not build against Glide's public API. The default avatar should show while loading and when loading fails.

In `bindItem`, the avatar is loaded from `item.getAvatar()`. The request chain passes `R.drawable.icon_avatr_def` to `a` and then to `b` before `into` targets `iv_avatar`. The intent is clearly the usual pair: a drawable while the request runs and the same drawable if it fails. So I name them `placeholder` and `error`. I keep the same drawable for both, and the rest of the binding is unchanged.

Other adapters have the same pattern and are being fixed alongside this one. These include `MyOrderAdapter`, `OrderLogPhotoAdapter` and `RentMoneyPayTypeAdapter`, and the Gson call and `DiskCacheStrategy` constant have similarly unclear names.

A null or empty avatar URL probably ends up showing the error drawable, which is the default icon anyway. A test should check that a row with a missing or broken avatar URL still shows `icon_avatr_def`, and that the project compiles against the real Glide API.